Call sites that build navigation routes from a Destination use inconsistent method names on RouteFactory: build, getUrl, createRoute, buildRoute. Some import it from app.route, others from route. Every caller should use one uniform entry point and package, so routing code reads the same everywhere.

In this dialog, onDepositClicked passes RouteFactory.build(Destination.DEPOSIT) to ServiceLocator.getPIService().openUrl and only then dismisses the dialog. The class is imported from app.route. Callers across the app have drifted apart. Some call build, others getUrl, createRoute or buildRoute, all to get a route string for a Destination. The factory now lives under the route package, and its single entry point is create. So the import here has to move to route.RouteFactory, and the call has to become create. I keep the ordering where the deposit route opens before dismiss, as the comment there says.

I'd rather switch every caller than keep the old names around as aliases. Aliases would let the mix come back. That means every file still importing app.route.RouteFactory, or calling one of the old names, needs the same edit. A project-wide search should probably confirm none are left. Compiling the project is the main check. A small test could also pin down that create(Destination.DEPOSIT) gives the same route string that build used to give.